The DAO for a post's deferred-access record (apply time, subscription level, price, comments-denied flag) has the name PostGarraLixDao, which says nothing about what it stores. Rename it throughout so the database accessor and its callers read clearly.

Right now the AppDatabase abstract class imports PostGarraLixDao and exposes it through postGarraLixDao(). The generated-style AppDatabase_Impl overrides that accessor, builds the instance lazily and registers the class in its type-converter map. EntityMapper.savePostGarraLix uses it to upsert the record keyed by the post's local _id. The name is unclear, and the stored data is plainly deferred access to a post, so I rename the DAO, the accessor, the entity and the response model to DeferredAccess. I am not adding a compatibility alias, because a second name would keep the confusing one alive.

This is a plain rename, so the abstract declaration and every override and caller have to move together. That means AppDatabase_Impl, EntityMapper, DbUpdateTask, the media and continuation classes that reference the type, and the player listener signature. I should probably also check whether any table or entity name feeds the Room schema, because changing it could need a migration. A compile plus the existing save/load path tests should confirm that nothing still references the old name.